Screens that show the signed-in user go stale. After the account screen saves a new name or a verified email, or the book selection makes a different course current, the settings screen and the account screen keep showing the old values. The fix is to reopen the screen or trigger a refetch. An open screen should follow the user as soon as any write changes that user's data.

Right now toResponseFlow is just toFlow. It emits the responses the fetch policy produces, a cache response first for CacheAndNetwork, and then the flow completes. Nothing downstream learns that a mutation's answer or another query's refetch later wrote new fields into the normalized cache. So a view model collecting the user query never sees the saved email or the new courseId. I'll make toResponseFlow watch the query instead. It keeps the same initial responses and then emits again whenever a cache write touches records the query reads. watch only exists for queries, so the bound narrows from Operation.Data to Query.Data. Any caller passing a mutation or subscription through toResponseFlow will then stop compiling, and those callers still need a look. For errors, I pass fetchThrows = true so a first-fetch failure still reaches callers as it does today, and refetchThrows = false so a later cache miss is skipped rather than killing the flow.

Watching only helps if records normalize to the same key. SharpenCacheKeyGenerator currently builds the id from the urn's first segment, which is probably the same for every object of a kind. That should become the last segment, the actual id. Tests should pin this down end to end. Settings should show an email saved and verified on the account screen. An open settings screen should pick up a newly chosen course. The account screen's existingUser should update after its own save.